The data binding classes, including the TVOD listing item binding, call base-class methods with unclear short names such as T() and i(4), and their click entry point has a cryptic name. They should use the readable data binding method names. Today the code is hard to follow and hard to keep in line with the base class and the click callback interface.

In this binding, invalidateAll sets mDirtyFlags to 2 and then calls T(). The TVOD actions setter ORs 0x1 into the flags, then calls i(4) and super.T(). The click stub that forwards to the listener is named _internalCallbackOnClick. These names say nothing about what they do. From the call sites they are probably requestRebind and notifyPropertyChanged, and the same pattern appears in the sibling bindings for promotions, profile, visa consent and synopsis.

I will rename the call sites in this file to requestRebind() and notifyPropertyChanged(4), and rename the stub to onItemClick. The stub is an override of the ClickCallback.ClickHandler method, so the interface and every implementer have to move to onItemClick together, or the build breaks. I still need to check the callback class and the base binding so the new names really resolve there. Behaviour must stay the same: the same dirty bits, the same property id 4, and the same local read of the listener. A test should check that setting the actions notifies id 4 and schedules a rebind, and that a click on each source id reaches the listener.